When the music quiz's configured playlist is too small to build a quiz (for example a playlist with a single track), the user presses the welcome button and the quiz cannot load. They should then see the quiz's own failure message ("The quiz could not be loaded.") together with its illustration. Today that message and image are not shown in the failure state, so the screen gives no useful feedback. The screen should explain clearly that the quiz could not be loaded, and a regression test should cover the one-track playlist case.

In MusicQuizFragment, setup finds the StatefulView (stateful_view) and calls setEmptyImage with design_general_empty and setEmptyText with text 103302. A playlist that is too short to make a quiz probably puts the view into its error state, not its empty state, so the configured picture and message never appear. The fix is to register the same drawable and text with setErrorImage and setErrorText. I'm swapping rather than setting both, because the quiz probably has no real "empty" case worth that message. I still need to check that the failure path really goes to the error state, and what text the StatefulView shows by default there.

The test needs a one-track playlist. The quiz URL comes from the AppConfiguration table under config_key 'music_quiz_url', so I'll use DatabaseHelper's database to point it at a short Deezer playlist, then call initManagers on GoeventApplication so the managers pick up the change. Next: open "quizaudio" through AppDriver, run services, take the root from content_frame, and click quiz_welcome_button. I'll assert that the view with id error shows "The quiz could not be loaded." and that its gci_empty_image ImageView has a drawable. Checking the drawable matters because without it the test would only cover the text and could pass while the image is still wired to the empty state.

The database change could leak into other tests in MusicQuizTest that expect the normal playlist, such as the "1/6" progress test. So I'll restore the original URL in a finally block. That assumes the test fixtures serve a one-track response for that playlist ID, which still needs a look. Whether other tests also need the managers re-initialised after the restore is also worth checking.